Inside NdPromContainerVersionedEntryGenerator, the private helper that decides whether a prom entry counts as locally deleted carries a stray "2" suffix. The name implies a second or alternate version exists, which it does not. That misleads readers. Give the helper a plain, descriptive name that states what it checks, with no change in behaviour.

The private helper isLocallyDeleted2 treats an entry with a null workspace entry as deleted. It treats a repository error as not deleted and prints the trace only in debug mode. Two callers use it. The apply override maps deleted entries to null, and the loop that builds the activeEntries Vector skips deleted ones. The "2" suffix carries no meaning and suggests a sibling method that isn't there. I'm renaming it to isLocallyDeleted.

Because the method is private, the rename should be confined to this class. I only need to update the two call sites, in apply and the filtering loop. Before settling on the name, I should check that no other method in the class is already called isLocallyDeleted. If one exists, the rename would create an overload or clash instead of a clean rename. The logic and the Javadoc stay as they are. No new test is needed. Existing tests of apply and the filtering should still show that deleted entries map to null and are excluded from the result.